Classes like DrugsApiDataSource, and many other data sources, repositories and use cases, can only be built by hand, with each dependency passed in explicitly. We want the dependency-injection graph to create them itself, so that wiring stays in one place and does not drift.

Right now DrugsApiDataSource has a plain primary constructor that takes a FenritraApi, so the injector cannot build it. Some module or call site must construct it by hand. The same holds for its siblings: AtcApiDataSource, CmeDataSource, NewsRepository, the interaction use cases and others. I want constructor injection, marking each constructor with javax.inject's @Inject. That is simpler than writing and maintaining a provider method for every class. It also keeps the class self-describing, and FenritraApi is presumably already bound.

I still need to look at the existing hand-written provider methods for these types. They should probably be removed or reduced, so that each type has one clear source. Interface implementations such as EntitlementAccessModelImpl still need a binding from interface to implementation. AutomaticPaywallLimitsTrackerImpl needs a closer look, because its `now` lambda has a default value and the injector may expect a binding for that function type. A test should confirm the graph compiles and that injected instances receive the shared FenritraApi.